The list picker dialog sizes itself from SwiperAppUtils.pageIndex and SwiperAppUtils.transactionCount, but those names do not describe screen dimensions. Its width and height should clearly come from the screen size. That keeps the portrait and landscape sizing readable, and consistent with the other dialogs that use the same values.

In ListPickerDialog, w is the smaller and h the larger of pageIndex and transactionCount. In landscape, h is then set to w, so the dialog becomes a square. The comment already explains this as width-by-height, so these two fields are really holding screen dimensions under misleading names. The other places that do the same sizing are the custom payment popup in BaseMenuActivity and the signature view in CustomerSignActivity. I am moving this file onto SwiperAppUtils.screenWidth and screenHeight, which those call sites reference too, rather than keeping a local alias, so everything reads from one clearly named source.

The min/max logic and the landscape branch stay as they are, so the sizing behaviour should not change. I still need to check where SwiperAppUtils sets these fields, and that nothing still refers to the old names. A test should confirm that the portrait size is min by max and that landscape gives a min-by-min square, including when width equals height.